Resuming a book from its recent listening point fails when that chapter is beyond the chapters loaded so far: the saved chapter and position are dropped. A chapter queued to play after loading also never starts when it is the first chapter. Playback should resume or start as the user expects.

When the recent record points past the end of `chapterBeans`, the code calls `loadChapters(false)`. It copies `recentBean.index` and `recentBean.progress` into `pendingChapter` only if `pendingChapter` already exists. On a fresh open it is usually null, so nothing is saved and the later load has no target. I will create a `ChapterBean` when it is null and always store the index and progress. The alternative of waiting for the load and then re-reading the recent record would duplicate the lookup, and the pending slot already exists for this purpose.

Separately, the check after loading uses `pendingIndex > 0`. That treats index 0 the same as the -1 "nothing pending" value, so a pending first chapter is never played. It should be `>= 0`. The existing `chapterBeans.size() > pendingIndex` bound still guards the upper end.

Tests should cover two cases: resuming into a chapter that arrives only with a later page, at the saved progress, and a pending play of chapter 0. Alongside this, a chapter the user has not bought now fails to play because it comes with only its try range, and clicking it should lead to the VIP page. The test exercises that path too.